The rating bars on the kelurahan profile screen, both the main one and the one in the give-rating dialog, are wired through opaque helpers (`fac`, `fdm`). A reader cannot tell what emits rating changes or which thread the results reach. The same kind of cleanup is going on across the codebase. The wiring should read in terms of the RxBinding and RxAndroid APIs it relies on, with behaviour unchanged.

Right now both rating bars start from `fac.a(...)` on the RatingBar. The stream is bound to the fragment lifecycle through `untilDestroy()` and debounced with `a(1L, TimeUnit.SECONDS)`. It then passes through `.a(fdm.a())` before reaching `ProfileFloatConsumer`, or in the dialog `ProfileDialogFloatConsumer`, which gets the dialog too. Judging by the surrounding calls, and by other presenters where `fdm.a()` is being replaced with `AndroidSchedulers.mainThread()`, `fac.a` is probably the RxRatingBar change source and `.a(fdm.a())` is the observe-on-main-thread step. The main-thread hop matters here because the debounce probably emits on a background scheduler, while the consumers touch views.

I'll change only the source and the scheduler hop: `RxRatingBar.a(...)` and `.observeOn(AndroidSchedulers.mainThread())`. I'll swap out the two imports to match. I'm keeping `untilDestroy`, the 1-second debounce, the consumers and the different error handlers (`ThrowableConsumer` and `ThrowableLogConsumer`) exactly as they are, so the two call sites stay parallel. I'm not renaming the remaining `.a(...)` calls in this step. I still need to confirm that `RxRatingBar` exposes the `a` entry point the call sites expect. A check should show that both consumers still receive one debounced value on the main thread, and nothing after the fragment is destroyed.